When the support-app dialog is open on the support app integration screen and the screen is recreated, for example by a rotation, the app crashes. The framework cannot rebuild the dialog on its own. Users should be able to rotate with the dialog open without a crash. Afterwards the screen should work as before: tapping the show-app button opens the dialog again, and choosing "yes" still takes the user to the store listing for the support app. This is a common action that currently kills the app.

OptimumSupportDialogFragment has a private no-argument constructor. It is meant to be created only through newInstance(Listner), which is the only place mListner gets set. That is fine until the activity is recreated. The fragment manager then restores the showing DialogFragment by calling its no-argument constructor reflectively, and a private constructor makes that fail, so the screen crashes on rotation.

Making the constructor public stops the crash, but it is not enough on its own. A restored copy has no mListner, so its buttons would do nothing or fail. I could try to recover the listener, for example by having the host activity implement Listner and looking it up from getActivity(), or by keeping the instance across recreation. Both mean changing the callers or how the dialog's lifetime is handled, and I would have to check how each caller builds its listener. The smaller choice is to treat a restored copy as stale: in onCreate, if mListner is null, call dismiss(). The user loses the open dialog on rotation but can simply open it again. The comment on newInstance also needs rewording, because it currently explains the private constructor.

The test should sign in, build SupportAppIntegration, tap buttonShowApp, let pending work settle, recreate the activity, and settle again. After that, no fragment should be found under OptimumSupportDialogFragment.TAG. That shows the restored copy is gone rather than left as a dead dialog. Then tapping the button again must show a working dialog. Before checking the result, the test should drain any intents left over from sign-in. Pressing support_app_yes should then start an intent with the market://details URI for com.zentano.unity.support. That proves the fresh instance has its listener.